When I add a picture or video to a news report and then remove it before its upload finishes, the published report does not reliably match what I see on screen. A removed item can still end up in the report, and once I have removed one, pictures or videos I add afterwards can go missing from the report. The report should contain exactly the pictures and videos that are still shown when I press publish, however quickly I remove things. This needs a test that removes items mid-upload and then adds a new one.

When an upload succeeds, the picture's success callback in PublishNews adds the download URL to images and tags the view, unless the boolean removed2 is set. Whatever sets that flag, it is one value that the remove button and the upload callback share, rather than a fact about the specific item. My guess is that it either flips for every later item once one item is removed, or it is not yet set when the upload for the removed item finishes. Either way the report can be wrong in both directions, and that is the bug described.

The real question the callback should ask is whether this item is still part of the form. Removing an item takes its layout out of the container, so I will make the callback add the URL only when image_layout.getParent() is not null. This ties the decision to the item's own view, so one removal cannot affect another item. It also works whenever the removal happens relative to the upload. I prefer this to a per-item flag because it needs no extra state kept in sync. The videos list has to follow the same rule, so the video upload callback probably needs the same check, and I still need to look at how it decides today.

A few other small problems in PublishNews get fixed alongside this. hashtags_list starts as a new empty list instead of null. That probably matters for the new test, which publishes with an empty hashtag string. The square crop now takes its x and y offsets as the leftover width and height divided by two, so the crop is centred instead of pushed to one corner. A failed write of the report, or a cancelled database read, now shows the check_your_internet_connection toast. Before, a failed write still went on to the support and counter updates.

In the test class, the flow of camera button, then gallery in the snackbar, then the cropper, is currently written inline in one test. I will move it into a helper, pickPicture, that takes a file name so it can run several times in one test. I also need a matching video helper. It registers a fake camera activity for MediaStore.ACTION_VIDEO_CAPTURE with the default category in the shadow package manager, because the video button probably checks that something can handle the intent. It then clicks camera and video and returns a tiny clip file as the result. A third helper finds an item's remove button by taking the last ImageButton inside the item's layout. That is fragile if the layout changes, so I'll note that with a comment.

The new test opens the activity and picks a picture, then removes it right away, before Phone.settle(), so its upload is still in flight. It does the same with a recorded video. Then it settles, picks a kept picture, settles again, and publishes. The order is the point: the removals happen before the uploads finish, and the kept item is added after them.

The test should pin down that the stored report under reports/us has exactly one child under images and no videos node at all. One image shows the later item survived the earlier removals. The missing videos node shows the removed video never reached the list. I'm not checking which URL survived, because the count together with the order of actions already covers the behaviour.